Several methods still use meaningless parameter and local names such as `str`, `i` and `i3`. One example is the method in the card-creation activity that sets the single text entity's text. Readers have to trace call sites to learn what these values hold. Give them descriptive names without changing behaviour.

In `setTextTextLayout`, the parameter is called `str`. The method takes the current text entity and stores it in `textEntity`. If the entity exists and its layer's text differs from `str`, it sets the layer's text, updates the entity and invalidates `motionView` twice. Nothing else changes when the text already matches. The name `str` says only that the value is a string, while the doc comment makes clear it is the new text. I am renaming it to `text`.

This is purely a rename, so the comparison, the early no-op and the double `invalidate` all stay as they are. The same cleanup runs through the related member-list code, where `str`, `i` and `i3` become `response`, `residentPosition` and `gatekeeperPosition`. A test only needs to confirm that identical text leaves the layer untouched and that different text updates it.